The goods edit screen has several bugs. Picking a small or GIF image can delete the user's original file after upload, because that file is treated as a disposable compressed copy. Saving with an empty spec field shows a warning but still submits the goods update. The spec list crashes on save when some rows are not laid out. The existing goods video is not loaded when details arrive, and the image grid does not refresh when the video placeholder is added. The video-picking cursor leaks when reading fails. Each of these should be fixed.

Start with image compression. `compress` hands the picked file to Luban with `ignoreBy(100)` and a filter that leaves GIFs and empty paths alone. In those cases Luban returns the same file it was given. `onSuccess` still assigns whatever comes back to `mFile`, and the comment says the upload handler deletes `mFile`. So an original photo under 100 KB, or any GIF, ends up deleted from the user's storage. I will keep a reference to the input file and store it in `mFile` only when the result is a different file. Otherwise `mFile` is null and there is nothing to delete. Comparing with the input is simpler than guessing Luban's size threshold myself, and it also covers the filter path.

The save button has a similar problem. `getSpec` sends one update request per spec row. When it finds an empty field it shows a toast and returns, but the click handler calls `complete()` anyway, so the goods update goes out after a validation failure. `getSpec` has several early returns and no return value. The smallest change is a flag, `specInputValid`, that `getSpec` clears at the start and sets only after the loop finishes. The click handler then returns before `complete()` when the flag is false. The flag starts out true, so goods with no specs still save. One thing this does not fix: spec rows that were already submitted before the failing row stay submitted. That needs a separate look.

Inside that same loop, `findViewByPosition(j)` returns null for any row the RecyclerView has not laid out, and the code dereferences it right away. With many specs, rows scrolled out of view make save crash. I will skip null rows so the crash goes away. Skipped rows are then not read or submitted, so how off-screen edits get saved is still an open question I should check.

For video loading, the details callback ends by requesting the spec list, but nothing requests the goods video info on that path. I will call `requestForGoodsVideoInfo()` there, next to the spec request. In the video-info handler, the two early branches that add a placeholder map to `goodsImages` return without notifying `goodsPicAdapter`, so the grid never shows the entry. Both branches need `notifyDataSetChanged()` before returning. The normal path goes on to `requestForVideoInfo`, and I am leaving that alone.

The video picker's result handling queries a cursor and closes it only at the end of the happy path. Any exception, which the outer catch swallows, or an OutOfMemoryError skips the close. I will wrap the `moveToFirst` block in try/finally so the cursor always closes. The outer catches stay as they are. The early return taken when the cursor is null happens before this, so it is unaffected.

For testing, I want to check the following. A small JPEG and a GIF survive an upload while a large image's compressed copy is still cleaned up. Save with one blank spec field shows the toast and sends no goods update, while save with all fields filled sends both. Save with off-screen spec rows does not crash. Opening a goods item that has a video shows it in the grid. Finally, a failing cursor read does not leak the cursor.